Tapping a past essay (申论) paper in the essay tab of past exam papers opens the ordinary objective-question exam screen instead of an essay screen. So the user never sees the given material and the numbered essay questions. The same happens for collected essay items. Opening a past essay paper should show the essay screen, with its title, material and questions.

Today the child click handler in ZYPastExamPapersExpoundingFragment builds its Intent for ZYTiKuKaoShiTestAvtivity. That is the exam-paper activity built for multiple-choice questions. The class comment says this screen is used because no essay screen exists. Now ZYTiKuShenLunActivity exists in the tiku.shenlun package, so the fragment should target it. I keep the bundle as it is: the paper id, mode "4" and isZuJuan false. I still need to check that the essay activity reads those extras, or at least paperId, and does not choke on the others. The collection essay fragment has the same workaround, so I change its target there too. I also drop the comment that explains the workaround.

A test should host the fragment and wait for the adapter to have groups. It then expands the first group and clicks a child. It should check that the started Intent names ZYTiKuShenLunActivity and carries the expected paperId. Finally it builds that activity from the Intent and checks that the paper title, the material and the numbered questions appear.